The point type that the second fruit manager keeps in its queue is called Fruit, but it is not a fruit. Each instance is one sample of the blade trail: a position, a radius, an angle, a velocity, a spawn time, a collision hull and an alive flag. That name misleads anyone reading the slicing code, the slice listeners or the effect spawners, who takes the second argument to be the fruit that was hit. Please rename the type so its name says it is a blade point, with no change to how anything behaves.

FruitManager2 keeps its trail samples in a CacheableQueue called liveFruits. The entries come from an ObjectPool of 32 and are copied into 64-entry arrays, activeFruits and spawnBatch. Each entry holds x, y, radius, angle, velocity, spawnTime, a Box hull and an alive flag. spawnFruit fills one from touch input. buildHull turns it into a box bladeLength long. checkCollision and overlaps test blades from bladeSource against that box. The draw path strings the entries into one stroke through StrokeMesh. Nothing in there treats the entry as a fruit. It is the thing that does the cutting, not the thing that is cut. The class doc comment even says "Keeps Fruit points", which shows the name is already strained.

The confusion spreads through the listener. FruitListener.onSliced(SceneNode, Fruit) hands that point to game modes, and they pass it on to ParticleSpawner.spawnJuice and EffectLayer.spawnSplat. At those call sites the SceneNode is what was sliced, yet the second argument reads as if it were the fruit too. So I want to rename the type to BladePoint. I also want to fix the doc line so it says blade points.

I'm limiting this to the type name. I could also rename liveFruits, activeFruits, fruitPool, collectFruits, spawnFruit, launchFruit, clearFruits and the "fruit" parameters, since the code suggests all of them. I'm holding back for two reasons. spawnFruit and clearFruits are public, so renaming them would pull in callers I'd rather not touch in the same step. And launchFruit really does act on the blade's SceneNode, so part of that naming is about something else entirely. Changing only the type keeps this purely mechanical and easy to review. Each remaining misleading name can be handled on its own later.

Everything that mentions the type has to change together, or the build breaks. That covers the imports in the mode and fruitmode packages, and the fully qualified objects.Fruit references in SliceStage and FruitLevelScene. It also covers every onSliced and onPointAdded override in SwipeTracker, BaseFruitMode, SpecialFruitMode, HintedStage, TutorialScene, FruitGameMode and the rest, plus spawnJuice and spawnSplat. Because these overrides carry @Override, a missed signature fails to compile rather than quietly becoming a new overload. That guard only works where the annotation is present, though. SwipeTracker's protected onPointAdded and recordPoint are plain methods, so I need to check that subclasses overriding them are all updated. The class file itself gets renamed as well. I should search for any other class called Fruit in the project that a wildcard import could now resolve to instead. I should also look for reflection, logging or serialization that uses the class name as a string.

Behaviour must not change at all. The pool capacity of 32 stays the same, and so do the 64-entry buffers with their comment about matching the liveFruits queue. collectFruits keeps its cast and its synchronized copy, and it still returns the count taken under the lock. applySlice keeps its order: launchFruit, then the listener's onSliced, then the model's sound. removeDead and clearFruits still release dead entries back to the pool inside the lock. The trail stroke math and the tip extension by bladeLength are untouched.

For tests, compiling the whole project is the main check, since that proves every override and call site agrees on the new type. Beyond that, a test should confirm that spawnFruit followed by collectFruits returns an entry with the same x, y, radius, angle and velocity. A slice test should confirm that onSliced still gets the same point object that checkCollision matched, and that launchFruit has already run when it does.